The static helpers in TrainingLogDao carry a stray "2" suffix: setLogDate2, setLogId2, replaceDayLogs2, updateCommentOwner2, matchesCategoryId2 and others. The suffix makes them look like second versions of some other method, and it misleads readers. They should have plain names, with every caller and doc comment updated to match.

TrainingLogDeleteAction is a Consumer that holds a table name. Its accept passes that name and the received TrainingLog to TrainingLogDao.setLogDate2, which only calls log.setDate. The class Javadoc also names setLogDate2. Once the DAO method becomes setLogDate, this call and the comment have to follow, or the class will not compile. Behaviour stays the same. The stored tableName is still passed as the date argument, so the log's date is set to that string. That pairing is unclear given the class name, but it is outside this rename.

The other callers change together: TrainingLogIdSetter, BatchSaveTask, TrainingLogCommentSaveAction, ListUpsertTask, CategoryIdMatcher, and the internal setLogId calls. I'll search for any remaining "2"-suffixed references, in code and in comments, before finishing. Compiling alone does not prove the rename is complete. Any existing test that checks accept sets the log's date should still pass unchanged.